The binder glue for the ad callback interfaces is hard to read. Conditions carry redundant nested parentheses, `asInterface` does a null check that `instanceof` already covers, and the `adFailedCallback` dispatch uses a meaningless `_arg0` declared apart from where it is assigned. I want this code cleaned up to read like hand-written Java, with no change to behavior, so it is easier to review and maintain.

In `asInterface`, the code returns null for a null binder, then asks `queryLocalInterface(DESCRIPTOR)`. It returns the local object if it is a `RewardedAdCallbackListener`, and otherwise wraps the binder in a `Proxy`. The condition tests `iin != null && iin instanceof RewardedAdCallbackListener`. Since `instanceof` is false for null, the explicit null test adds nothing and can go. The extra parentheses around the cast and around the checks in `setDefaultImpl` are also just noise. `setDefaultImpl` still throws `IllegalStateException` on a second call and still returns true only for a non-null impl. In `onTransact`, the `TRANSACTION_adFailedCallback` case declares `_arg0` and assigns it a line later. I'll collapse that into a single declaration named `message`, taken from `data.readString()`. It may still be null if the sender wrote a null string, and it is passed through unchanged.

The same `asInterface` pattern sits in `IAdsInterface` and `InterstitialAdCallbackListener`, so I'm applying the identical simplification there to keep the three consistent. Other binder files in the project probably share the pattern and still need a look. No test should need changing. If anything is pinned down, it should be that `asInterface(null)` returns null, that a local implementation comes back as itself rather than a `Proxy`, and that a null failure message reaches `adFailedCallback` as null.